The IMA ad player implementation no longer builds against the current ad player interface, the request helper and the IMA ads request. It still implements the ad state as a getter/setter pair, reads the content duration through an old accessor, and sets request fields in a way the compiler rejects. The ad request should be built with the same title, duration, URL, timeout and muted setting as now, and ad state should keep working, so ads keep playing.

When an ad is requested, the code fills an AdsRequest with the VAST URL, content title, duration, description URL and a VAST load timeout taken from the config's adTimeout. It uses Kotlin property syntax for contentTitle, contentUrl and vastLoadTimeout, and calls getDur() on ImaRequestHelper. Separately, it overrides getState() and setState() on ImaAdPlayer, both backed by currentState. The ImaAdPlayer interface now probably declares state as a Kotlin var, so the method overrides no longer match. ImaRequestHelper probably exposes dur as a property that is not a Float. Property syntax on a Java setter only works when there is a matching getter, and that is probably missing now for these request fields.

My fix is to override state as a var whose getter and setter go through currentState, and to call setContentTitle, setContentUrl and setVastLoadTimeout directly. The duration becomes dur.toFloat(). I leave adTagUrl and setAdWillPlayMuted as they are. I need to check that the dur conversion keeps the same units as before. A test should check that the request carries the title, duration, URL and timeout, and that setting state is read back unchanged.